Several test classes each carry their own copy of the same routine for picking a device photo through the system picker. The shop tests have `upload`, the member tests have `voucher`, and the order tests have `pick`. Each one plants a photo in DCIM/Camera, grants storage, clicks the control, checks the picker intent, feeds back the result and computes the uploaded image URL. The copies differ only in small ways: whether they wait for the screen to hold the URL, and the wording they use. The step should live in one shared place so that a change to the picker flow is made once and the copies cannot drift apart.

In this shop test class, `upload(form, control, name)` does the following. It creates a photo with `ImageTest.photo("DCIM/Camera", name)`, calls `ImageTest.grantStorage()`, and clicks the control. It then takes the intent started for result and asserts that its action is `ACTION_OPEN_DOCUMENT`. It drains the matching plain start recorded on `MyApplication.instance` and delivers `RESULT_OK` with the photo URI. It returns `server.url() + "image/" + fileName`. It does not wait for anything. Each caller follows it with its own `waitFor` against `model.thumbUrl`, `model.logoUrl` or the goods form's `ossUrl`.

The member and order tests hold the same body under other names. Theirs take a `Supplier<String>` and wait for it to equal the URL before returning. So there are three copies of a sequence whose every line is tied to how the picker works. If that changes, for example a different picker action or a different way of recording the start, all three have to be edited in step. The cause is simply that each test class grew its own helper.

I am putting a single static helper in `ImageTest`, since `photo`, `grantStorage`, `path` and `startedForResult` already live there. It takes the `BackendServer` explicitly because it is static and cannot reach the test's `server` field. It takes an optional `Supplier<String>` for the value to wait on. I considered leaving the wait out of the helper, as `upload` here does. I decided against it because the member and order callers rely on the wait happening inside, and moving it to every call site would spread duplication around instead of removing it. I also considered always requiring a supplier. That would force the shop callers to restructure, so a null supplier meaning "don't wait" keeps both styles working. In this class I pass null and keep the existing `waitFor` calls with their specific messages, "the licence", "the logo" and "the thumbnail". Failures then still name what was missing.

The shared helper's wait message is the generic "the photo kept". That only matters for the callers that pass a supplier. Clicking goes through `AccountTest.click` and `AccountTest.root`, which are static helpers reachable from `ImageTest`. I should check they behave the same as the `click`/`root` this class calls unqualified, which are probably inherited from the same base. One edge case: if no activity was started for result, `startedForResult` returns null and the action assertion fails with a null pointer rather than a clear message. The old copies behaved the same way, so nothing regresses.

Once `upload` is gone, `Uri` and `java.io.File` are no longer used in this class and their imports go. `Intent`, `Activity` and `shadowOf` are still used elsewhere here, so they stay. In the member and order tests the removed helpers take `Uri`, `File`, `Supplier`, and in the member tests `BackendServer`, with them. `ImageTest` gains the imports for `BackendServer` and `Supplier`.

No new test is needed, because the existing shop-form, shop-edit and goods-release tests exercise the helper through every control they used before. I should check that they still pass unchanged. The returned URL must still match the presenter fields. The goods form must still show "请上传缩略图" before a thumbnail is picked and accept it afterwards. The URL format, the server's image path plus the photo's file name, has to stay exactly as it was, because the order assertions embed it in the contract string.